The argument keys in GridFragment's bundle are named ARG_PARAM1 through ARG_PARAM4. The first factory parameter is named param1, even though it carries the end margin. Anyone reading onCreate or the later code that reads the selected level has to trace each key back to newInstance to learn what it holds. That makes mix-ups easy when the fragment changes again. Please give the keys and that parameter names that say what they carry. Behaviour must stay exactly the same, including the string values stored in the bundle, so existing arguments keep resolving.

GridFragment packs four values into its arguments bundle under the generic constants ARG_PARAM1 to ARG_PARAM4, whose string values are "param1" to "param4". The first is the margin end as an Int, the second the seccion index, the third the levels IntArray and the fourth a serializable Seccion. The factory names its first parameter param1 while the other three already have meaningful names. onCreate reads them back into marginEnd, seccionIndex, levels and seccion. Further down, the code that sets up the SubmenuContentFragment reads ARG_PARAM3 again to take the first level as the selected position. At that spot it is not obvious that PARAM3 means levels.

I am going to rename only the Kotlin identifiers: ARG_MARGIN_END, ARG_SECCION_INDEX, ARG_LEVELS and ARG_SECCION, and marginEnd for the factory parameter. I will keep the string values unchanged. Changing them to match would gain nothing for readability. It would also risk breaking restoration of fragments whose arguments were saved under the old keys, and it could break any other place that builds these bundles by hand. Keeping the strings makes this a pure rename with no runtime effect.

The constants are private to the file, so every use is inside it: the factory, onCreate and the submenu-selection read. The factory parameter rename is different, because it affects callers that pass the margin by name as param1. The project still needs a search for named-argument calls to newInstance, which would need updating. Positional and default-argument callers are unaffected. The `?.get(0) ?: 0` fallback in the submenu code stays as it is. It still throws if levels is an empty array, but that is outside the scope of a rename.

A test that builds the fragment through newInstance should check that marginEnd, seccionIndex, levels and seccion come back with the same values as before. It should also check that the bundle still uses the "param1" to "param4" keys.